The cargo for ED_ELIGIBILITY_BATCH_CUSTOM is documented as one row of that table, with one property per column. Today it inherits the general eligibility cargo, so it probably carries properties the table does not have. It also lacks its own case number and individual id columns. The class should describe exactly the table's columns and still keep the standard audit fields, so that mapping and callers stay correct.

Right now EdEligibilityBatchCustomCargo extends EdEligibilityCargo and declares only amt, the claim error reason and type codes, claimId, claimStatusCd and hasMultipleProviders. Anything else it exposes comes from the parent. That breaks the class comment's promise of one property per column of ED_ELIGIBILITY_BATCH_CUSTOM. It probably also means the case and individual identifiers come, if at all, from a parent shaped for a different table. I'm changing EdEligibilityCustomCargo the same way, so neither custom cargo depends on EdEligibilityCargo any more. Both will extend AuditType0Cargo directly, which keeps the audit columns the framework expects.

Making the batch cargo extend AuditType0Cargo means declaring the columns it actually needs itself. I'm adding caseNum as a long and indivId as a String, each with a plain getter and setter, following the style of the existing fields. Because caseNum is primitive, a null in that column reads as 0, so the mapping needs a check against how the column is defined. The larger risk is callers. Any code that treats this cargo as an EdEligibilityCargo, or calls a getter it used to inherit, will stop compiling, so I need to search usages and the row mapping. A test should check that a row maps onto all eight properties, including caseNum and indivId, and that the audit fields from AuditType0Cargo are still filled in.